In the OTC approval center's "my processes" list, when loading more fails, whether from a server error message, a network failure or a failed response, the page counter stays advanced. The next load-more then skips a page, so records go missing. After a failed load-more, the next attempt should request the same page again.

When type is 2, this is a load-more request, and pageMoforOne is probably moved forward before the call goes out. Three callbacks handle failures. The branch that toasts response.body().getMessage() and logs through UserLogic.logSub, the onFailure override, and the onFailed override all stop the swipe's refreshing and loading-more indicators and then return. None of them undo that page advance, so the next scroll asks for the page after the one that was never loaded.

My fix is to call pageMoforOne.back() in each of the three paths, but only when type == 2. A refresh probably resets paging anyway, so stepping back there could push the counter below its start. I still need to check that back() is the inverse of whatever advances the page and that it floors at the first page. A test should fail a load-more and check that the retry asks for the same page number as the failed request.